On the order list, the reactive wrapper for an order does not expose the document time, organisation name and total fee. The page can read and edit `details` and the other existing fields reactively, but these three are not tracked. Changes to them do not refresh the view, and reading them through the wrapper does not register a dependency. They should behave like the other order fields.

OrderList1ReactiveObject wraps a raw order in `__v_raw` and overrides each property with a getter and a setter. The getter passes through `trackReactiveGet` with the readonly and shallow flags. The setter checks `__v_canSet`, stores the value on the raw object and calls `triggerReactiveSet` with the old and new values. `details` already follows this shape. The order type probably now declares `docTime`, `orgName` and `totalFee` as nullable strings, and the wrapper has no overrides for them. So access to these fields skips tracking, or the wrapper may not satisfy the interface at all.

I'll add three overrides that copy the existing pattern exactly, keyed by their own property names. The wrapper should not special-case them, because readonly handling and change triggering live in those shared helpers. Null values flow through unchanged, since the types are nullable. Worth checking that the raw order type really declares these three fields as mutable `String?`. A test should confirm three things: writing each field on a writable wrapper updates the raw object and notifies watchers; a readonly wrapper leaves it unchanged; and reading each field registers a dependency.